The combat action protobuf class, and several sibling generated classes, cannot build their file descriptor now that the proto names use the BellaNix prefix. The embedded descriptor should parse cleanly so the CombatAction message and its ActionType enum load and reflect correctly.

The static initializer in CombatActionOuterClass builds its FileDescriptor from the descriptorData string. That string contains length-prefixed fields: the file name, the package, the CombatAction message body, the type field, and that field's type name. The text now says BellaNix, but the length bytes still count a prefix two characters longer. For example, the file name prefix is ')' while the path is shorter. Parsing probably fails or misreads the following bytes, so the class will not load. Each mismatched length needs to drop by two.

The lengths are nested, so the fix cascades. The type_name shrinks, so the type field length shrinks, and so does the two-byte varint length of the CombatAction message. That varint stays two bytes long. I am fixing the lengths rather than reverting the names. CombatPlayer imports this file by its BellaNix path, so the name must match exactly. CombatPlayer, PokemonCondition, GoogleToken and the other generated classes need the same correction.

A test should load CombatActionOuterClass.getDescriptor() and check the file name and package. It should also check that the type field resolves to the ActionType enum. Loading CombatPlayer should succeed as well.